The coroutine state classes in the ad event handling code import continuation and coroutine types from packages like `coroutines.internal` and `continuation`, not from the Kotlin standard library. They need to use the real Kotlin runtime types so they compile and link against kotlin-stdlib.

Right now SendPayForAttendContinuation extends a `ContinuationImpl` imported from `coroutines.internal` and carries a `DebugMetadata` from the same package. Its constructor takes a `Continuation2`, which it casts and passes to super. Those packages are not the Kotlin runtime's. So the class doesn't line up with the `ContinuationImpl` and `Continuation` that real suspend functions and kotlinx dispatchers hand around. I'm switching the imports to `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.Continuation`, and retyping the constructor parameter and cast to match. The fields and the `ownerHandler` assignment stay as they are.

This one file can't move alone. The sibling lambda classes (JoinRequestContinuation, ErrorNotifyContinuation, ExceptionNotifyContinuation) have to move the same way, to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlin.ResultKt`. Otherwise `Continuation` and `Continuation2` get mixed across call sites. AdEventHandler and any other callers probably still pass the old type and need a look too. A test should drive sendPayForAttend through a real coroutine scope and confirm it resumes correctly after suspending.